The observer interface that PlatformDispatcher implements, and the shared throw-helper class in m6, have names that say nothing: the interface is u1_2 with a callback z, and the helpers are i_2.g, i_2.o and i_2.j. Anyone reading a call site has to open the declaration to learn that one delivers a new value and the others throw particular exceptions. I want these renamed to descriptive names across every caller, with no change in behaviour.

PlatformDispatcher implements u1_2<Any?>, whose z(obj) it forwards to target cast as d1.a_2 via accept. In disposePlatformView it always removes the id from controller.l0. For an id not in f0 it logs "Disposing unknown platform view with id: $id" and returns. Otherwise it calls m6.i_2.g(), which throws a bare NullPointerException. The comment above that code names i_2.g, so it also has to change. I will rename the interface to Observer with onNewData, and the helpers to throwNullPointer, throwIllegalArgument and a throwNullPointer overload that takes a message. Each name then says which exception is thrown. Sharing the name across the two null-pointer helpers is fine because they differ only in whether a message is passed.

I could replace the helper calls with inline throw statements, but I prefer a pure rename. Callers in DeferredInit and SecureStoragePlugin follow each call with return null. Inlining would change control flow and touch more than I want here, while a rename keeps every path identical. Every caller of o, j and g and every implementer of u1_2 must move at the same time, or the build breaks. I still need to search the project for any other implementers or callers. A test should check that disposePlatformView still removes the id from l0 in both branches and only logs for unknown ids. It should also check that a value passed to onNewData reaches the target's accept unchanged.